The online translation request, along with the correction and suggestion senders and the word explanation in the web screen, talks to the HTTP and JSON libraries through types and methods with unclear short names such as a0_2, u_2, b, K, G, P and r. Nobody can tell from reading it which timeout is which, what a call does, or whether a response counts as successful. I want these call sites to read as ordinary OkHttp and Gson code, with the same behaviour, so they can be maintained and checked against library documentation.

Today requestTranslation builds a client with three timeouts through methods named b, K and G: 15 seconds, 15 seconds and 30 seconds. It posts a form with the fields "puse" and "tekstas" to a fixed translateText address, and registers a callback whose methods are just a and b. In the response path it gets the body through c(), reads it with r(), trims it, and checks P() together with a non-empty string. It then parses the text with an unnamed JSON parser into an object typed m_2 and reads "original" and "translated" with l(...).e(). Failure sends the error broadcast, which depends on fromEbook. It all works, but only by memorising what each letter means.

The cause is simply that every library touch point, apart from some already readable ones in WebActivity, goes through these opaque names. I will map each one to its real OkHttp or Gson name. The client becomes OkHttpClient built via OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout. The form becomes FormBody.Builder with add and build. The request becomes Request.Builder with url and post. The call is newCall(...).enqueue with a Callback whose methods are onResponse and onFailure. The response gives body() and isSuccessful(), and ResponseBody.string() reads the text. For JSON, Gson().fromJson into JsonObject, then get(...).getAsString(). The timeout order matters most. The explainWord code in WebActivity already uses OkHttpClient.Builder, and there the same b/K/G chain with the same 15/15/30 values turns into connectTimeout, writeTimeout and readTimeout. I will follow that mapping so the three services stay consistent.

The alternative of wrapping the unclear types in a small helper with readable method names is tempting. It would still leave the real dependency hidden, though, and it adds a layer every caller has to learn. Using the library types directly is smaller and matches what WebActivity partly does already.

Behaviour must not drift. A null body still throws from Objects.requireNonNull outside the try, so no broadcast of either kind goes out. The comment keeps stating that. A body that is empty after trimming is still treated as an error, exactly as when isSuccessful() is false. I will update the comment that names P() so it names isSuccessful(). string() can be read only once, and the trimmed value is reused, so there is still a single read. The action names "onlineTranslationDone", "onlineTranslationDoneEbook" and the matching error actions stay untouched, as do the "original" and "translated" extras. CorrectionSender and SuggestionSender need the same import and call renames with their fields and trim-and-compare logic unchanged. In explainWord the remaining a/l/f calls and the P() check still need the readable names. Other places that use the same short names probably need a look too.

A test should pin down the request: a POST to the translateText address carrying "puse" and "tekstas", with connect and write timeouts of 15 seconds and a read timeout of 30. On a successful, non-empty JSON reply, the right action for fromEbook is broadcast with both extras. An unsuccessful or blank reply, and a transport failure, should each produce the matching error action.